The dropdown switcher no longer lines up with the shared `PGAText` composable, which now takes its colour and style as `textColor` and `textStyle`. Its title, required-field asterisk and selected-value text must keep their current colours and typography once the rename is in place.

`DropdownSwitcher` calls `PGAText` three times, all with named arguments. The title uses `valraDorGray` in `sansXS`. The asterisk, shown only when `isRequired` is true, uses `ValraDorColor.red` in `sansXS`. The selected value uses the local `color` in `sansLarge`. All three pass `color =` and `style =`, so they must move to `textColor =` and `textStyle =`. I keep every value as it is. This is a rename only, not a restyle. The local `color` for the value text is the one thing not hard-coded, so I pass it straight through and leave the enabled-dependent arrow alone.

The same rename runs across many screens. Some callers mix an old name with a new one. I still need to check whether they call `PGAText` or another text composable before treating them as done. A screenshot or UI test should confirm that the gray title, red asterisk and large value text look the same as before.